The notice list adapter and related screens have accumulated redundant noise: casts to CharSequence on text that is already passed straight to setText, string concatenations with an empty string, and a map that is created and immediately discarded. The code should read cleanly and behave exactly as before, so future maintenance is easier and warnings go away.

In NoticeListAdapter, the group and child views fill MarkerTextView fields from the NoticeItem at groupPosition. Each call casts the result of getContent, getTitle or getDate to CharSequence before handing it to setText. Those getters probably return String, which is already a CharSequence, so the cast adds nothing and just clutters the lines. I'll drop the casts but keep the cast to NoticeItem. That one is still needed because fragment.notices looks like a raw list. If any getter turned out to return something that isn't a CharSequence, the compiler would flag it, so that's worth a quick check.

The same cleanup applies elsewhere. In AvailableActivity, prefixing getString with an empty string changes nothing, since getString already returns a String. The stray new HashMap() in loadData is never assigned, so removing it has no side effect. None of this should change what the user sees. The best check is that the notice title, date and content, and the sort button labels, still display the same text.